CityWeatherCallback takes its success and failure handlers as the project's own ItemCallback and DialOkFunction interfaces. Kotlin callers, which pass plain lambdas, cannot supply those directly. The callback should accept ordinary Kotlin function types, so weather lookups can be wired up with lambdas.

Right now CityWeatherCallback is a Retrofit Callback<ResponseBody> that holds a WeatherHelper repository, a successCallback typed as ItemCallback and a failureCallback typed as DialOkFunction. Those custom interfaces are the only reason it imports the callback package. Other listeners, such as WeatherItemClickListener reading adapter.onSendCallback, are moving to kotlin.jvm.functions types. I want this class to line up with them, so a Kotlin lambda can be handed in without an adapter. The alternative is to keep the custom interfaces and wrap each lambda. That adds glue at every call site for no gain.

I'll type the success handler as Function1<Object, Unit> and the failure handler as Function0<Unit>, in both the fields and the constructor, and drop the two imports. The parameter order (repository, failure, success) stays the same. The onResponse and onFailure bodies probably already call invoke, which these types also provide. Still, I need to check that the call there matches and that every constructor caller now passes compatible functions. A test should check two things. A successful response invokes the success function once with the parsed result. A failure invokes only the failure function.